The navigation and transition helpers for activities and fragments are spread over several overlapping names: closeScreen, openUrl, startActivityWithAnimation, and forms that take the activity as an argument. Callers like IncompatibleRouterErrorFragment depend on these old names. Move them onto the consolidated helper set so that closing a fragment and launching an external link with a slide transition each have one name.

IncompatibleRouterErrorFragment closes itself on back through closeOnBack, which calls closeScreen from com.callarix.base.ui.base. Its openLinkFor calls openUrl with an ACTION_VIEW intent and TransitionAnimation.SLIDE. The BackHandler comment also names closeScreen. The helper layer elsewhere is moving to receiver-based extensions: startActivityWithTransition(intent, animation) without passing the activity, and dismissFragment for closing a fragment. Other call sites are moving the same way, for example OnboardingLoginActivity, NavigateToGamingFeature and RelatedContentFragment. The old names probably go away, so this fragment has to follow. I swap the two imports and the two calls, and update the comment so it still describes the back path truthfully.

I keep the behaviour the same. Back still skips the default back handling and still does not notify the ViewModel. The link still opens with SLIDE. I am not adding a fallback for a missing browser here. openUrlExternally catches ActivityNotFoundException, but this fragment never did. I still need to check that the Fragment overload of startActivityWithTransition runs through the host activity, and that dismissFragment pops or closes the way closeScreen did. A test should pin down two things: back dismisses the screen without a ViewModel call, and tapping a link launches an ACTION_VIEW intent for the given URL with the slide transition.